The account test suite is named after internal "jobs" labels (J2–J6) that mean nothing to a reader. Its main class, its doc comment and test data such as the "openid_j4" openid all use those labels. The suite should instead say what it covers: login, third-party login and binding, registering, and resetting the password through the real account screens. A new contributor should be able to tell what each test exercises without a key to the job numbers.

The end-to-end class AccountJobsTest describes itself as "J2-J6 through the real account screens", and its bind test uses openid_j4 as the openid. I am renaming that class to AccountScreensTest and giving it a doc comment that lists the flows it covers. I am also changing openid_j4 to openid_wx to match the wx platform it pairs with. Renaming the class breaks this rules-level test file, which statically imports click, clickOnPage, hint, next, page, registerOnServer and type from the old class. Those imports have to point at AccountScreensTest. This file's own javadoc also says "account jobs", and I am changing that to "account screens" so both files use the same words. Nothing else in this file needs to change: no assertions, no server setup.

I am keeping the shared helpers on the screens test rather than moving them into a separate helper class. That would be tidier, but it goes beyond a naming change. The openid value has to change in the intent, in the login3 post and in the set-password assertion all together, or the bind test fails. Other files probably still mention the old class or the job labels, so I still need to search the project for them. The existing tests should pass unchanged after the rename.